The job tests for the fake-call app each carry their own copy of the same Robolectric chores. They build a themed AppCompatActivity to host a sheet, idle the main looper, and click a view after nudging the clock past the click debounce. SelectFileBottomSheetTest, the date picker sheet test and the scheduled-calls screens test all repeat this, with small differences. I want these steps shared, so that every test drives the screens the same way and a fix to, say, the debounce gap is made once.

Right now SelectFileBottomSheetTest's setUp calls Robolectric.buildActivity for AppCompatActivity, sets R.style.Theme_App on it before setup, and keeps the result as the host for the "option" fragment result listener. showing a sheet idles the main looper through shadowOf(Looper.getMainLooper()). A private click advances ShadowSystemClock by one second, performs the click and idles. DatePickerBottomSheetTest and ScheduledCallsScreensTest repeat the same host setup and idle, and ScheduledCallsScreensTest even has its own private host() and idle().

I'll gather these into one public helper class in the activity test package and have each test import its static methods. That beats a common base class, because the tests already differ in runner setup and fields, and static imports leave each test's body almost as it reads now. The shared click will advance the clock by two seconds instead of one, which gives a clear gap past the app's click debounce. Tests that also move the clock themselves, like this one's setUp stepping ten days times the run count, only move time forward, so the longer gap should not hurt. The shared host() has to keep applying Theme_App before setup, or the sheets probably fail to inflate.

Every file that used the private copies has to switch over and drop the Robolectric, Looper, ShadowSystemClock, ActivityController and R imports it no longer needs. To check the move, this test should still record the source sheet's answers: record 0 (3 for a video), music file 1, search 2. The date sheet tests should still pass unchanged.